The news cache handling has three robustness problems. If deleting or inserting fails while the social data is being saved, the database transaction is never closed, and later database work can hang or fail. A news item whose list id is missing (null) crashes the insert with a null pointer. Loading the cached news list never releases its cursor, so repeated loads leak resources. Saving and loading news should always leave the database in a clean state, and items without a list id should be saved without being cached as contacts.

At present the save routine calls `m_db.beginTransaction()` and then runs `deleteNews()` and the insert loop. After that it calls `setTransactionSuccessful()` and `endTransaction()` in straight-line code. Each `insertSocialData` call catches its own `SQLException`, but anything else, including a failure in `deleteNews()` or any runtime exception, skips `endTransaction()` and leaves the transaction open. I'll wrap the delete, the loop and `setTransactionSuccessful()` in a try, and call `endTransaction()` in a finally. That way an exception rolls the transaction back instead of committing a half-done replace. The per-item catch stays as it is, so one bad row still doesn't abort the batch.

In the insert path, the check is `!m.getListid().equals("0") && !m.getListid().equals("null")`. A real null list id throws before the comment's intent ("null" means missing) can apply. I'll add a null check first, so null is treated like "0" and "null" and the member is not inserted as a contact. I could flip the comparisons to `"0".equals(...)` instead, but that would still insert a member with a null list id as a contact, so an explicit null check is needed next to that comment.

The read method opens `cur` inside the try and never closes it, on either the success or the exception path. I'll declare it outside the try as null and close it in a finally when it is non-null.

Tests should check that an exception thrown during `deleteNews` still ends the transaction, and that a null list id saves the news item with no contact insert. They should also check that a query followed by an exception still closes the cursor.